In the Robolectric host for our app tests, an error that nothing catches on a background (io) thread goes unnoticed. On a device such an error ends the app, but in the tests the thread dies quietly and the test still passes, so real crashes slip through. I want any such error to fail the test that is running, at the next point where the test waits on the app or at the latest when the test ends. Errors on the main thread should keep failing where they happen. Any real crash this uncovers should then be fixed.

Today HostApp, the test application, sets the test-build flag, starts a fresh DeliveryBackendServer for each start and exposes helpers that pump the main looper: a settle loop that idles and sleeps until a deadline, and a loop that waits for the next started activity. Nothing watches other threads. When code on an io thread throws and no one catches it, the thread's uncaught-exception path runs and the test carries on. On a device, the platform's last handler, which Crashlytics passes each such error on to, kills the process. So the tests are more forgiving than the app itself.

I'll install a default uncaught-exception handler in the same per-start setup that creates the backend. On the main looper it rethrows, so a main-thread error still fails where it happens. On any other thread it records the error in a @Volatile field in the companion. The field is volatile because io threads write it and the test thread reads it. I keep only the first error, since later ones are usually knock-on effects. The field is cleared on each start so one test's crash can't fail the next. Because Crashlytics hands errors on to whatever default handler it found, mine probably has to be in place before Crashlytics installs its own. I still need to check that ordering in App. I won't catch errors inside each executor, because that would mean changing production code paths. The handler is the one hook every thread shares.

Checking for the error has to happen on the test thread, where a throw actually fails the test. A small failOnCrash that throws and clears the stored error runs after each main-looper idle in both waiting loops. An error on an io thread that arrives after the last wait would still be missed, so HostApp also implements Robolectric's TestLifecycleApplication and calls failOnCrash in afterTest. The other two hooks, beforeTest and prepareTest, stay empty.

This will likely surface crashes that exist now. One is in Analytics: a provider that the component builds before App calls init sets a user property from an io thread, and the lateinit systems throw. There, setUserProperty should drop the property while systems is not initialized, and the class comment should say so. A test should show three things. A throw on a background thread fails the test at the next settle or at teardown. Only the first error is reported. The stored error is cleared once it has been thrown.